Several comments in the print-all window's button handler and in creerChamps point at code by line or "step" numbers, such as "steps 170 to 177", "step 202" and "the supMenu children at 262 to 264". Those numbers no longer match the file and send readers to the wrong place. The comments should describe what they refer to instead, so they stay correct when the code moves.

In the click handler, four calls put the screen into a busy state before the try: titreSuivant("Attendere..."), sablier(true), WIN_Vision_VERBALI.setEtat(4), and setVisible(false) on the button itself. The comments say these are undone in "steps 198 to 204", that the window state returns to 0 at "step 202", and that the button stays hidden "until step 204". Those are stale line references. The undo work probably sits in the finally block of the try that follows, so I'll name that block and say "the next four calls" rather than a number range. I should still confirm the finally block really restores each of the four in reverse order before the comment says so. No code behaviour changes, so there is nothing for a test to cover.

In creerChamps, the note contrasts the three window fields with "the supMenu children at 262 to 264". Here I drop the line numbers and keep "the supMenu children, which are assigned at declaration". The companion document class is getting the same cleanup, which keeps both files consistent.